AttributeConfigurationAction wraps many return values in redundant parentheses, such as return (attributes) and return (null). Style checkers flag this, and it reads as noise. These returns should use the plain form, with no change in behaviour, so the class matches the usual Java style.

Several methods in AttributeConfigurationAction return their value inside parentheses that do nothing. These are the attribute list builder, the nested @Begin method that shows the modal panel and returns Messages.get(""), isConfigAttribute, getShowModalPanelName, getShowModalPanelParameters and getIncludeViewId. In Java, parentheses around a single expression in a return have no effect on evaluation. Dropping them is purely cosmetic. The returned values stay the same: the attributes list, configAttribute, Messages.get("") and null.

I'm only removing the parentheses. I'm not touching the logic, even where Messages.get("") looks odd as a panel name or view id, because that is a separate question and should not be mixed into a style cleanup. I should search the rest of the class for any other parenthesised returns I haven't caught. No new test is needed, since behaviour is the same. Existing tests and a clean compile should be enough to confirm that nothing changed.